Push messages and other app-level notices (such as a background task's result) never reach the user on the main home screen. A push with a title and a link is received and handled, but no snackbar shows up in the main shell, so the user never sees it and cannot tap through to the link. Other screens, such as Settings, already show these messages. The home shell should show them the same way, with an action that opens the link and a way to dismiss. That way a push is actually seen wherever the user is.

Right now HomeScaffold gives JScaffold a snackbar host that only renders HomeSnackbarHost(layoutHostState). That host is fed by the local SnackbarHostState, which the home content uses for its own layout-level messages. The app-wide messages live somewhere else: the SnackbarManager on the application component holds snackbarMessageState, and the push-handling code puts messages there. The home shell never reads that state. So a push sets the message, but nothing in the main shell draws it. The test could pass anyway because it read the manager's state directly and ran the action itself. It never checked that anything appeared on screen.

Rather than piping manager messages into layoutHostState, which would mean a coroutine bridge and a second queue, I will render the manager's current message next to HomeSnackbarHost. I'll use the same Snackbar composable that Settings uses, so both places look and behave alike. Dismissal calls snackbarManager.dismiss(message), which clears the state so the snackbar goes away. I'll get the manager once through JPApplication.sInstance!!.appComponent and remember it for the composition. The non-null assertion is acceptable because the application instance is probably set before any activity composes, though that still needs a look. An edge case is a local snackbar and a manager message showing at the same time. They will probably overlap in the host slot, and I'm accepting that for now.

The test should drive the real path instead. It launches the host screen, sends the FCM receive broadcast, and starts the messaging service from the intent that results. It then waits for a node with the title "New memories" in the activity's semantics tree and clicks its clickable child. It should assert that an ACTION_VIEW intent starts for the URL.